The comics pre-maintenance activity still calls ComicPrefs through Java-style getter and setter methods, such as setShouldUpdateCreatorsAndCharacters and getCoreDownloadKeyInfo. ComicPrefs now exposes these preferences as Kotlin properties, so the old calls no longer fit the class and probably stop the build. The activity should read and write the same preferences through the property form, with no change to maintenance decisions or to what gets written during an upgrade.

The activity touches ComicPrefs in two places. The maintenance-needed check sets a flag when the previous version is above 0 and at most 80405. The upgrade path, for versions above 0 and below 70100, reads the old core download-key-info boolean. If that boolean is true it stores MAJOR_AND_MINOR as the download key info preference; otherwise it stores NO. In both branches it sets allow-replace-and-clear to NO. ComicPrefs now declares these as properties with get and set blocks, and its own code has already moved from getId() and getIdentifier() on the enums to id and identifier. So the activity has to use plain property reads and assignments. I could keep explicit accessor methods in ComicPrefs alongside the properties, but on the JVM those would collide with the accessors the properties generate. It is simpler to switch these call sites.

Each property's setter should store the same value the old setter did, so the version bounds and branch results stay the same. The flag is still only a side effect and does not by itself make needs true. I still need to check the rest of this file, past the key-info block, and other callers for leftover get/set calls on ComicPrefs. A test should cover an upgrade from below 70100 in both states of the old boolean, checking both stored enums. It should also check that a version of 80405 or lower sets shouldUpdateCreatorsAndCharacters without changing the returned result.